PaymentViewModel3 no longer compiles against the current payment APIs. The repository's getPaymentProviders keyword argument and the taxi payment request type and its fields have been renamed. The view model needs to match those names so the payment flow builds and still sends the same data.

PaymentViewModel3 still uses the old names. It calls paymentMethodRepository.getPaymentProviders with a paymentProviderTypes keyword. Its paymentRequestCall getter builds a TaxiPaymentRequest from coupon, isTpointApply and estimatedFare. The call sites have fallen out of step with renamed APIs, much as HomeTracker now calls a top-level addNewTiaraEvent instead of AnalyticsEvents.addNewTiaraEvent. I'll switch the keyword argument to types. The getter will return TaxiPaymentRequestCall with selectedCoupon, useTPoint and estimatedTotalFare, and the values stay as they are. Keeping named arguments is better than switching to positional ones, because the new type's parameter order still needs a look.

The values passed don't change. estimatedTotalFare still falls back to 0 before setFareValues runs, as the doc comment says. Any consumers of paymentRequestCall outside this file probably need the new type too, so I'll look for them. A test should confirm that paymentRequestCall carries the selected payment method, coupon, useTPoint flag and fare, including the 0 default.